Screens that open the car sale detail page assign the chosen car straight onto App.instance's history property. The aim is to route that write through one explicit call on the App instance, so that recording a viewed car happens consistently and can carry extra handling in one place.

In BuyCarFragment, both the list adapter's and adapterSquare's item click handlers check Utils.isFastClick, take the Car at the clicked position, assign it to App.instance.history, and then build an ARouter route to "/app/car/sale/detail" with the carId. HomeFragment does the same through a local app reference. Because each caller writes the property directly, the App class has no single place to apply shared logic when a car is recorded. The App side probably needs to provide setHistory so the call sites can use it.

I am replacing each plain assignment with App.instance.setHistory(car) and leaving the click guard and the navigation untouched. If App keeps a settable history property whose setter is also named setHistory, a new function may clash with it on the JVM, so the App side still needs a look. Other writers of history elsewhere in the project also need checking so none keep bypassing the call. A test should confirm that clicking an item in either adapter records that Car before the detail route opens.